BaseActivity refers to its title string, launcher themes, sidebar layout and sidebar dimensions by bare integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the activity quietly picks up the wrong theme, layout or size, or crashes on a missing resource. The references should be symbolic, so that each one always resolves to the intended resource and readers can tell what it is. The same cleanup is happening elsewhere in the app.

Today the constructor sets mTitleRes to a raw number. onCreate calls setTheme with raw numbers for the night, S10 and iOS variants, selected by launcherModel and enableNightMode. It inflates the behind view from a raw layout ID and reads two sidebar dimensions the same way. None of these names what it means. Resource IDs are only stable for one build's generated table, so any resource change can point these calls at something unrelated, and nothing warns about it at compile time. I am mapping each literal to its named entry. The title becomes R.string.home_title. The themes become R.style.Theme_Launcher_Night, Theme_Launcher_S10_Night, Theme_Launcher_S10, Theme_Launcher_Ios_Night and Theme_Launcher_Ios. The layout becomes R.layout.sidebar_behind. The dimensions become R.dimen.sidebar_behind_offset and sidebar_width_not_full_screen.

This is a pure substitution, and control flow stays exactly as it is. The switch cases, the normal model having no day theme, the "not full screen" check that narrows behindWidth, and the getDimensionPixelSize call whose result is discarded all stay. Changing behaviour here would mix a second concern into a mechanical cleanup. The other classes touched in the same effort import com.veldedor.launcher.R. I still need to check whether this file's package already sees R or needs that import too. I also need to confirm that every name exists in the resource files with the right type, especially the dimension used for the sidebar width.

A test should check that each mode and night setting still applies the matching theme, that the behind view inflates from the sidebar layout, and that the "not full screen" style sets behindWidth to the named dimension's value. A clean compile already proves that each name resolves.